On the custom-order details screen, when the payment countdown runs out, the page keeps showing the old order status until the user leaves and comes back. The screen should reload the order as soon as the countdown ends, so the status (for example an expired unpaid order) is current. The WeChat pay call should also lose its leftover type cast and the import it needs.

The activity already has loadOrderDetail to fetch and render the order, and the countdown widget, TimeCountDownButton2, exposes an OnTimeFinishListener callback. Nothing connects the two, so the status goes stale when the timer hits zero. I'll add a small static nested listener class that holds a reference to the activity and calls loadOrderDetail in onTimeFinish. I'm making it static rather than an anonymous inner class so it doesn't capture the activity implicitly. That means the activity reference has to be supplied explicitly wherever the listener is attached to the countdown button, and that wiring still needs a look. A test should check that the order detail request fires exactly once when the countdown finishes.

Separately, payByWeixin is called with (PayInfoBean) null. That cast was probably only there to pick one overload over another. If plain null now compiles without ambiguity against PayManager's current signatures, which I should confirm, I can drop the cast and the PayInfoBean import. This fits the similar cast and redundancy cleanup in the sibling order activities.